Stopping a keyword search does not reliably stop the worker thread, which can keep running after the user asks it to end. A page fetch that comes back null is recorded as the literal text "null", so the all-pages-empty outcome is missed. When no titles are counted, the top-in-title percentage comes from a division by zero. Stopping should take effect, and failed or empty fetches should be handled cleanly.

The endOn flag in SearchKeywordResultThread is a plain boolean. It is probably set from another thread by a stop method and polled inside the worker's loops. Without volatile, the worker may never see the update, so the stop is unreliable. Making it volatile is the smallest fix and matches the other search threads and callables that hold the same flag. In the page loop, sbAll.append(sb) runs even when sb is null, and StringBuilder writes the text "null". The existing comment says as much: the -2 result only happens when every page comes back non-null and empty. I want a null page to add nothing, so I guard the append. The -2 case then also covers pages that came back null, and the comment must say so.

The topInTitle block divides count_intitle by total_intitle, and the sp pair likewise. A total of zero gives a divide by zero. That is NaN or Infinity for doubles, or an exception for integers, and I still need to check the declared types. I skip the division when the total is not positive. The percentage keeps its earlier value and is still passed to setDoubleColValueMoz and setDoubleColValueMoz2. Tests should cover zero totals, all-null pages leading to -2, and a stop request ending the loop.